The replant cooldown is tracked by block coordinates alone, so it leaks across dimensions. If a player harvests and replants a crop at some coordinates in one world, a crop at the same coordinates in another world (the Nether, the End, or a modded dimension) also refuses to break until the cooldown runs out. On servers with players in several dimensions this looks like random, unexplained break failures. The cooldown should apply only to the exact block that was replanted, in the world where it was replanted. Its length and expiry behaviour should stay as they are.

Right now `handleCropBreak` keeps a static `replantCooldowns` map from `class_2338` positions to the tick at which each cooldown ends. Every replant path stores the position's `method_10062()` copy: the creative branch, the no-drops branch and the normal seed-consuming branch. The early guard uses `containsKey(pos)` to cancel the break. Nothing in the key says which world the position belongs to, and the map is shared by every world the handler sees. So a replant at some coordinates in one dimension blocks a break at the same coordinates in any other dimension until `cleanCooldowns` purges the entry.

The fix is to make the key identify both the world and the position. I could nest a map per world, or write a small key class. Using `List.of(world, pos)` is simpler. `List` equality and hash codes are defined over its elements, so two lists holding the same world and an equal position match. This keeps one flat map, and `cleanCooldowns` still works with only its iterator's type changed. `List.of` rejects nulls, but `world` and `pos` should never be null here. The lookup builds its key from `pos` directly, while the stores use `method_10062()`. That should still match as long as position equality is based on the coordinates, which I expect but should confirm. The other handler, which keys by `pos.asLong()`, needs the same pairing with its level so the two loaders behave the same.

There are a few edge cases. A key now holds a strong reference to the world object. Entries are purged only when `cleanCooldowns` runs inside a break, so an unloaded world can stay referenced until the next crop break anywhere. That is a small window, but I should keep it in mind. I also assume world equality is effectively identity, which is what I want. `currentTime` is read per call, and whether it comes from a per-world clock is worth a look, because expiry now compares times across worlds in one sweep.

A test should show three things. A replant at given coordinates in one world leaves the same coordinates breakable in another world during the cooldown. The same coordinates in the same world are still blocked. The entry is still purged once the stored tick is reached, matching the documented tick-110 boundary.